The fast-scroller section index is still written against the old host type and the old list-item API. List items now expose their scrollbar section as `navItem`, hosts are `LauncherImpl`, and error reporting goes through `logException`. Because of this the section index no longer builds against the rest of the launcher. It needs to work with the current types so the fast scroller keeps grouping rows into sections and reporting duplicates.

Right now ScrollbarSectionIndex takes a ComponentInstance as its host. In addItem it reads each item's section from item.section, and when a section shows up a second time it reports an IllegalStateException with report(). The surrounding code has moved on. SectionHeaderItem, LaunchItemBase and ShortcutRow all take a LauncherImpl and override navItem to give their scrollbar section. LauncherWidget imports logException from weather in place of report. So this class is the part that no longer lines up, and the fix is to follow those names rather than add adapters or keep a section property alive next to navItem.

Concretely, both constructors take LauncherImpl, addItem reads item.navItem, and the duplicate path calls logException(). The logic stays as it is: items in the none section are skipped, consecutive items in one section share a single header, and a repeated section is logged and then dropped by returning before items.add. The capacity formula in the secondary constructor stays too. I still need to check that every place constructing ScrollbarSectionIndex now passes a LauncherImpl; BaseLauncherScreen probably builds it in updateHsiListAndScrollbarAsync. A test should pin down three things: consecutive same-section items produce one header, a section that comes back after another section is logged and its item is not added, and none-section items get no header or entry.